The transit card end-to-end test does not exercise the card's own tap areas. For the trade history it calls the card view's click handler directly. For shift-out it opens the details screen through a static routing call fed from a database lookup, because the card view's tap areas had no size in the test layout. So the test would still pass if those areas were hidden, had zero size, or were wired to the wrong action. I want the test to reach both screens the way a user does, by tapping the areas on the card, and to fail if they cannot be tapped.

Today the test reaches the records screen by casting the first child of the card list to CardView and calling onTradeHistoryClick() on it. It reaches the details screen by calling CardDetailMoreInfoActivity.openCardDetailMoreInfoByAroute with the card that NfcBusCardDbHelper returns for the AID. A comment there says the card view's tap areas have no size in this setup. Both paths skip the view hierarchy completely. Nothing checks that the trade history area or the "more" area is laid out, visible, or connected to the screen the test then follows.

The helper that builds the list already lays it out at 0, 0, 1000, 2000 before returning it. That should give the card's children real bounds, so the old comment about zero size probably no longer holds. Still, calling performClick() on the area view would not be enough. The comment I'm writing for the new helper says the card layout does its own hit-testing, so it probably decides which area was touched from the touch coordinates in its own touch handling rather than from child click listeners. To cover that path I need real touch events sent through the window.

So I'll write a small tap(Activity, View) helper. It first asserts that the area isShown() and has a height greater than 0, so the test fails clearly instead of sending a tap to nowhere. It then takes the area's location in the window and works out the area's centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, both to the activity's decor view. Dispatching from the decor view, not from the card, means every parent's intercept and hit-test logic runs as it would for a real finger. The two call sites find R.id.tradehistorylay and R.id.bus_layout_more under the first card child and tap them.

The existing test calls BusCardBench.afterTap() before the trade history tap. I'll make the same call before the "more" tap, because that tap now goes through the same card touch path. Once both steps use the view, the imports of NfcBusCardDbHelper and CardView are no longer needed and go away. The later steps stay the same: following to TransactionRecordActivity and CardDetailMoreInfoActivity, then checking the records and the shift-out layout.

With this in place, the test pins down that both areas have non-zero height and are shown. It also pins down that a tap at each area's centre opens the right activity. After that, the records must show the two loads newest first, with "+50.00" and "Top-up" on the first row. The shift-out button must then appear on the details screen. If the card layout's hit-test maps coordinates wrongly, the follow() to the expected activity should fail.